MultiTask implements its task-completion callback through the opaque h3.a_2 interface and its method m(h3.i_2). A reader cannot tell that this is a Google Play services task continuation. It should implement the real, recognizable continuation API so the code is readable and consistent with sibling classes.

MultiTask fills several callback roles. Its h3.a_2 role is the m(h3.i_2) method, which casts first to D_2 and second to String. It then locks on the owner so the removal is serialized with other code holding the same monitor. The interface and method names say nothing about what they are. The h3.a_2/h3.i_2 pair probably corresponds to Continuation.then(Task) from com.google.android.gms.tasks, and PairedTask and MainActivityCallback are being moved to that same form. Moving MultiTask keeps the three consistent.

I will swap only the interface in the implements clause and rename m(h3.i_2) to then(Task), adding the two imports. The body stays the same. The g2.b_2.a_2 and o1.b_2 roles stay as they are. I am not renaming those now because it is unclear what they map to. Any caller that still invokes m through an h3.a_2 reference needs a look. The casts still fail if the wrong pairing is passed, and the renaming does nothing about that. A test should check that then() still removes the key under the owner's lock.